The level and pan text fields in the effects panel accept the literal input "NaN". For any other out-of-range number, the user gets the range error and the field text is restored. "NaN" instead gets past the range checks, both when the user presses Enter and when focus leaves the field, and is treated as a valid value. A not-a-number level or pan should be rejected exactly like an out-of-range number: show the usual range error and keep the effect chain's current value.

Each field is checked in two places. The first is the action path for Enter. It parses the text with Float.parseFloat and calls grabFocus on the matching slider if the value is out of range, so that focusLost reports the problem. The second is focusLost itself. It repeats the same bounds test, shows the error dialog, and pulls focus back to the field. The level bounds are -40 to 40 inclusive. The pan value is the typed percentage divided by 100 and must stay within -1 to 1.

The cause is the way NaN compares. Float.parseFloat accepts the string "NaN", and every ordered comparison against NaN is false. So neither f < -40.0f nor f > 40.0f is true, and the value falls into the else branch as if it were valid. The same happens for pan, because NaN divided by 100 is still NaN. On the Enter path, the equality test against effectChain.pan (and presumably the level counterpart) is also always unequal for NaN, so the value would probably be pushed into the effect chain every time. Infinity does not have this problem, because it already fails the bounds test.

One alternative is to rewrite each condition as the negation of an in-range test. That also catches NaN, but it hides the reason for the change inside the logic, and the four sites should stay easy to compare with their comments. I prefer to add an explicit Float.isNaN(f) check in front of the existing bounds. That keeps the inclusive limits exactly as they are and makes the intent obvious. All four sites need the change, because fixing only the Enter path would still let NaN through when the field simply loses focus. It is probably worth checking whether other numeric fields in this panel parse floats the same way.

A test should type "NaN" into the level field and press Enter. Focus should move to the slider, focusLost should show the range error, and the effect chain's level should stay unchanged. A second case should let the field lose focus directly with the same input. Both cases should be repeated for the pan field. The boundary values -40, 40, -100 and 100 should still be accepted, so the fix does not tighten the limits.